Event values and PrioritizedValue carry the project's own priority enums, EventPriority and PriorityLevel, which are separate types. Code that works with the datatransport library cannot pass these values straight through. Events should carry the library's Priority, with equality and hashing that stay consistent.

Today Event holds an EventPriority and overrides getPriority to return it. Its parent, PrioritizedValue, declares getPriority as returning PriorityLevel, and its factories build AutoValue_PrioritizedValue instances with PriorityLevel.VERY_LOW or HIGHEST. The two enums describe the same idea but are separate types. I am moving both classes onto com.google.android.datatransport.Priority. That means Event's field, its constructor parameter and its getPriority override all change type, and the abstract getPriority in PrioritizedValue changes with them. I could keep a local enum and convert at the boundary, but that would mean keeping mappings in sync for no gain.

The factories ofVeryLow and ofHighest now return an Event with a null code. Because of that, Event's equality has to agree with what the factories produce. A test should check four things. First, ofVeryLow("tap") equals an Event built with a null code, "tap" and Priority.VERY_LOW. Second, the two have the same hashCode. Third, ofHighest gives an unequal value. Fourth, a non-null code also breaks equality. Other callers of the old enums probably need updating too.